The screenshots the app-start test writes do not look like the phone. Every window above the first one gets a fixed grey veil drawn under it, so a popup or the floating icon darkens the whole screen. A dialog that dims its background is dimmed by the wrong amount. Sub-windows are stacked by raw window type rather than over the window they belong to. Also, a screen opened by the last step can be captured at the wrong size, because the bitmap is sized before that screen's first layout. The pictures should match what a device shows.

Today `windows()` gathers every shown root view from WindowManagerGlobal's `mViews` whose token is not in `stopped`, then sorts them by `LayoutParams.type`. Sorting by raw type keeps a dialog that was added before the activity's window above it, which is why the sort is there. But it also places every sub-window (types FIRST_SUB_WINDOW to LAST_SUB_WINDOW, which are numerically above the application range) after all application windows. A popup that hangs on the activity therefore lands over a dialog shown later, which is not what a phone does. `draw()` then paints a 0x66000000 wash before every root that is not the base, so each popup, toast or floating icon darkens everything below it.

For stacking I want the activity's base window first, then the other application windows (the dialogs), then system windows by type. After each of these comes its own sub-windows, nested recursively. A sub-window belongs to the window whose `getWindowToken()` equals the sub-window's `LayoutParams.token`. So I sort only the non-sub-windows, mapping TYPE_BASE_APPLICATION to 0, anything up to LAST_APPLICATION_WINDOW to 1, and others to their type. Because the sort is stable, dialogs keep their order in `mViews`, which is probably the order they were shown. Then for each one I add it and walk the shown list for sub-windows hanging on it. The walk recurses, so a popup on a popup nests too.

A sub-window whose parent is hidden or stopped never gets reached, so it drops out, and that is right because a hidden window hides its own. Iterating the shown list in its original order keeps sibling sub-windows in their add order. Filtering by type before ranking matters: sub-window types would otherwise be sorted with the system windows.

For the dim, a phone dims only for windows that set FLAG_DIM_BEHIND, by their own `dimAmount`, and only the top-most such window's dim applies. So I scan the final list, remember the last root with that flag, and before drawing that root paint black with alpha `dimAmount * 255`, rounded. No other window gets a veil. If no window asks for a dim, none is drawn. This depends on the ordering being correct, because "last" has to mean top-most.

The sizing issue is in `writeScreen`. It takes `all.get(0)` and creates the bitmap from its width and height, and only then calls `advance(500)` to let cross-fades finish. A screen opened by the last step has its first layout only at its first frame, so the size read before advancing can be stale or zero. The `Math.max(1, …)` guard hides that but does not fix it. I move `advance(500)` ahead of `windows()`. That also means the window list reflects windows that appear during that time.

A test should pin down a few cases. An activity with a popup shows no grey at all. A dialog with FLAG_DIM_BEHIND and a given dimAmount produces exactly that dim under it and not over a popup attached to the dialog. A popup attached to the activity stacks below a dialog shown afterwards. A screen started in the final step produces a PNG sized to its laid-out root rather than 1×1.